The search (magnifier) icons in the title bars of the Work tab and the Workmates tab have no test coverage. If one of them stopped opening the search screen, nothing would catch it. The list tests should check that tapping each icon launches `FindActivity` before the existing row-click checks run.

Right now the Work and Workmates tests log in as zhangsan and switch tabs through `first_tabs`. Each then grabs its list view and clicks a row: "12月保洁排班" opens `WebActivity` for result, and "王五" opens the colleague page URL. Nothing taps `titlebar_work_iv_find` or `titlebar_workmate_iv_find`, so search navigation from those title bars is unverified. I'll click each find icon right after the tab switch. Then I'll assert that `getNextStartedActivity()` names `FindActivity`.

Order matters. Robolectric's shadow queues started intents, and `getNextStartedActivity` pops one. If I check search before the row click, the later row-intent assertions still read the right intent. The search launch is probably a plain `startActivity`, not for-result. That matches using `getNextStartedActivity` here while the work row uses `getNextStartedActivityForResult`, but I should confirm the fragments' click handlers. `FindActivity` may also need an import in this test.